String lookups in the utils code go through several differently packaged decoder classes. This file calls one by a fully qualified name, while neighbouring classes import others from other packages. Nobody can easily tell which decoder a call uses or whether they all agree, and removing the duplicates is risky. All of these utilities, starting with the Ganzhi helpers, should use one shared decoder with an explicit import. Every lookup must return exactly what it returns today, so parameter maps, combined values and type names behave the same.

Right now GanzhiUtils reaches its decoded strings through `codec.ResourceStrings.decode("", "")`. It writes out the full package name at every call site and has no import. The same kind of call is all over the class. removeSpaces uses one for the delimiter it passes to `kotlin.text.t_2.v0`. createParamMap builds its two map keys with it. combineValues reads those same two keys back. getTypeName uses it both for the substrings it matches with `kotlin.text.t_2.R` and for the type name it returns from each branch.

The trouble is that this class is not alone and not consistent with its neighbours. CalendarHelper imports `strings.ResourceStrings`. ChineseCalendarUtils and LogcatTree import `lookup.ResourceStrings`. This file uses `codec.ResourceStrings`. So there are three classes with the same simple name in three packages, each decoding strings for code in the same utils package. Anyone reading a call can't tell which one is meant without checking its imports, and anyone trying to drop the duplicates can't be sure which callers still depend on which copy.

I'll send everything through a single decoder, `app.lookup.StringDecoder`, bring it in with a normal import, and leave the `decode(...)` calls as they are otherwise. I could keep one of the existing `ResourceStrings` classes as the canonical one and repoint the others at it. But they all share a name, so whichever one survives would still be easy to confuse with the others in imports and searches. A distinctly named class in one agreed package makes the switch obvious to grep for and leaves no ambiguity. Writing the new calls as a simple name after an import, rather than fully qualified like the old `codec.` form, also matches the other files.

What matters most is that nothing changes in behaviour. The arguments to every `decode` call stay exactly the same, so the new decoder has to give the same result for each of them as the class it replaces. That probably needs a look in the decoder itself. There is one coupling inside this file. createParamMap writes two keys and combineValues reads two keys. Both sides have to come from the same decoder, or combineValues quietly falls back to empty strings for both parts. Switching the whole file at once avoids that mismatch. getTypeName is more sensitive, because each branch compares against several decoded substrings with case sensitivity left on. A wrong result wouldn't throw. It would just leave the name unmatched, or send it down the wrong branch and return the wrong type. The static initialisers elsewhere, such as the ChineseCalendarUtils tables and the CalendarHelper lists, run at class load, so the new decoder must be usable that early.

The same replacement goes into the other utils classes: CalendarHelper, ChineseCalendarUtils, LogcatTree and probably more. In each one the old `ResourceStrings` import is replaced by the new one. Once nothing refers to the three old classes any more, they can probably be removed, but that still needs checking across the project.

Tests should fix current behaviour before and after the switch. A round trip should check that a map built by createParamMap from two known values gives the expected string from combineValues, and that combineValues(null) still falls back to the empty strings. For getTypeName, there should be one input per branch that picks the expected type name, plus an input that matches nothing and an empty string, both giving "". removeSpaces should still strip spaces. If possible, a direct check should confirm that the new decoder and each retired class give the same output for the arguments used here.